The system restore test that checks a backup set from another deployment is refused does not really prove that the deployment check does the refusing. It reuses a real backup set with content, so the restore could fail for other reasons. The test should use a set that holds nothing to restore and is otherwise valid, so that only the deployment mismatch can block it.

Right now the test takes the set it just restored, rewrites that set's haipsetup with a deployment value of "x" plus the current system.multiNodeSystem, and asserts that startSystemRestore returns false. That set still has real content in it. A false result could come from something other than the deployment mismatch, such as the restore path failing on that content, and the test would pass anyway. I want a set that would go through if the deployment check were missing. So I will create a fresh directory under DIR with only a status.xml that marks it "successful" and a haipsetup.xml that names the foreign deployment, then call startSystemRestore with that directory's name. With nothing to restore, a false result points at the deployment check, as long as the manager does not reject such a bare set for some other reason. I still need to check that.

The new set has no haipsetup.xml at first, and setDeployment currently always loads the existing file. So I will make it read the file only when it exists and otherwise start from empty Properties. The existing caller keeps its behaviour. The first-install property handling and its restore in the finally block stay as they are. The assertion stays assertFalse, now aimed at the other set's name.